The first-tab click handler in the insurance load dialog no longer builds. It refers to `R` without importing it, and the app's resources live in `com.jaldato.bdv8`. It also still uses the old tab field names, while the second- and third-tab handlers now use the dialog's current names. Clicking the first tab should work as it did before: select that tab, show its panel and keep the other tabs' flagged backgrounds.

Today the handler sets the second and third tab backgrounds to img51. It then switches the second tab to img76 when `insureDateValid` is true, and the third tab to img76 when `insureNoValid` is true. It colours the first tab's text yellow and the other two white, shows the first panel and hides the other two. That behaviour is correct. What breaks the build is the missing import of `com.jaldato.bdv8.R` and the outdated field names.

I keep the logic exactly as it is and change only the references. I map them one to one, using the same mapping the sibling listeners use:
- `tabTwoLayout` becomes `extraRow` and `tabThreeLayout` becomes `thirdRow`.
- `tabOneText`, `tabTwoText` and `tabThreeText` become `periodText`, `payoutText` and `planText`.
- `tabOnePanel`, `tabTwoPanel` and `tabThreePanel` become `periodBox`, `planBox` and `extraBox`.

Some of these names do not obviously match the tab they belong to; for example, the second tab's row is `extraRow`. Even so, I follow that mapping and do not invent a new one. Keeping all three handlers consistent matters more than tidier naming here. I probably still need to check that `LoadUlflDlg` declares these fields with visibility the package can reach.

Edge cases are the four flag combinations. With neither flag set, both other tabs end on img51. With both set, both end on img76. A flag must never leak onto the wrong row. A test should click the first tab under each combination. It should assert the backgrounds of `extraRow` and `thirdRow` and that `periodText` is yellow while the others are white. It should also assert that `periodBox` is the only visible panel.